When a circle's owner chooses to delete the circle from the group settings screen, the circle is not actually deleted. The screen fetches the group management list instead. The owner's delete should remove the circle, and the screen should receive the outcome the same way other leave/delete results arrive.

In GroupSettingFragment, the role == 0 branch (the owner) calls fetchGroupManageList, while every other role goes to quitCircle. The owner's delete therefore never reaches NetworkApi.circleDelete. There is a second mismatch: AppViewModel.deleteCircle writes its response into saveResult2. The settings screen probably watches subscribeResult2 for the outcome of this action, so even a correct call would go unnoticed. I'll point deleteCircle at subscribeResult2 and have the owner branch reach it through a new queryCircleDetail entry point. Its name is unclear for a delete, so I'll add a doc comment stating that it calls deleteCircle and answers on subscribeResult2. Calling deleteCircle directly from the fragment would be simpler, and I may still prefer that.

Moving the result off saveResult2 means I still need to check whether any other screen observes saveResult2 expecting a delete outcome. A null groupId continues to be sent as an empty string rather than skipping the request. A test should confirm that the owner path calls circleDelete with circleId set and posts to subscribeResult2, and that non-owners still go through quitCircle.